The pointer hit-test methods on UI elements have names that don't match the events they handle. The mouse-down, mouse-drag and mouse-up lookups are called "scroll", "page" and "menu" targets. The screen-level entry points are numbered "2" variants of those same names. Anyone reading the input path has to rediscover which method serves which pointer event. The methods should be named after the press, drag and release events they handle, with no change in behavior.

Today Element, LayoutPanel, ScrollPane and GameScreen each define findScrollTarget, findPageTarget and findMenuTarget. The ScrollPane comments show these handle mouse down, drag and up. The event loop in BaseCanvas calls Screen's findTarget2, findScrollTarget2, findPageTarget2 and findMenuTarget2 for event codes 0 through 3, plus findAndSelectTarget2 as a tap when nothing was dragged. The names say nothing about the event. I'm renaming the per-element lookups to findPressTarget, findDragTarget and findReleaseTarget. I'm renaming Screen's wrappers to dispatchKey, dispatchPress, dispatchDrag, dispatchRelease, dispatchFocus and dispatchTap, since those routines route an event through the popup rather than just look up a target.

Screen's findTarget2 is really the key path, so its parameters become keyCode and action. resetBounds takes a width and height, so its parameters become width and height. This is purely a rename, so the recursion has to stay consistent. Every override in ScrollPane and LayoutPanel must call the renamed method on its children. Otherwise a stale call would compile against nothing, or miss the override. ScrollPane's coordinate handling, including the itemX and itemY offsets for press and release versus the bounds offset for drag, stays as it is. GameScreen's odd parameter names json and input are left alone. Any other subclass or caller of the old names elsewhere still needs a look. A test should check that press, drag and release still reach the same elements through a ScrollPane and a LayoutPanel, and that an open popup still blocks events on a miss.